The custom `deserialize` for `HandleLayoutSwitchResponse` declares a local value with the same name as its `decoder` parameter. The compiler warns about the shadowed name, and readers cannot easily tell whether a `decoder.` call goes to the outer decoder or to the composite decoder opened for the structure. I want the composite decoder held under its own distinct name, with every element read and the structure close going through it. Deserialization must behave exactly as it does now. This matters because a misread could later lead someone to call the wrong decoder.

Right now `deserialize` receives a `Decoder` called `decoder` and then declares `val decoder = decoder.beginStructure(descriptor)`. Kotlin resolves the initializer to the parameter, so the local value holds the `CompositeDecoder` and shadows the parameter for the rest of the function. After that, `decodeElementIndex`, the four `decodeNullableSerializableElement` calls for `conferenceId`, `messageTime`, `actionUserId` and `actionId`, and `endStructure` all go to the composite, which is correct. The code works, but it draws a name-shadowing warning, and a reader has to work out which `decoder` each call refers to. If someone later inserts a line before the local declaration, or tries to reach the outer decoder, the shadowing makes a mistake easy to miss.

The fix is a rename only. I will call the local `composite` and send every structure-level call through it: the element-index loop, each element read, and `endStructure`. I prefer this to renaming the parameter. The parameter name matches the overridden `KSerializer` signature, and the override is clearer when it keeps that name. I am not changing control flow. The `when` over `decodeElementIndex`, the `DECODE_DONE` exit, the `UnknownFieldException` for unexpected indices, and the check that throws through `throwMissingFieldException` unless `i and 15` equals 15 all stay as they are. Nothing else in the file depends on the local's name, so no other code needs touching.

Since behaviour should be identical, a test should pin down the current semantics. A complete payload with all four fields must round-trip through the serializer. A payload missing any one field must still raise the missing-field error. Explicit nulls must decode as null through the nullable element reads. I still need to confirm where `i` is updated in each branch, so the missing-field test actually exercises the mask.